In the feedback list adapter, the statement that sets a feedback row's time label is one very long line. It nests a time format, a date-string format and a dash-to-slash replace, which makes it hard to read and review. It should be made readable without changing what the label shows.

Today the else branch sets feedbackListViewHolder.time in one long expression. TimeUtils.formatTime formats problemEnity.getCreateTime() with "yyyy-MM-dd HH:mm". That result goes to FaqTimeStringUtil.formatDateString, and then every "-" is replaced with "/". The comment above it already explains this order. The problem is only layout: the nesting of the calls and their context arguments is hard to follow on one line.

I will break the call across lines at the argument boundaries, so the inner TimeUtils.formatTime call gets its own line and the outer call's second context argument and the trailing replace sit on the last line. I considered pulling the intermediate string into a local variable, but wrapping the lines keeps the statement a single expression and leaves the existing comment accurate, so I will wrap. Behaviour must not change: the same calls, arguments, order and replace. No other code needs to change, and no new test is needed beyond the existing behaviour still holding.